The vehicle entry type, VehicleJson, uses misleading accessor names. It calls its key "end time", its year "start time", and its make and model "request" and "response". Local variables of this type are named "exchange". This makes garage, registration and history code hard to read. Names should match what the data actually is.

In this account test, the local VehicleJson built for the owner's vehicle is called exchange and is passed to upload.setExchange. The name is a leftover from the type's old accessors, which read like a request/response exchange with start and end times. In fact the type stores a vehicle id key, a year, a make and a model. DatabaseHelper stores the key in vehicle_id and vehicle_json_key, and the year in vehicle_json_id. RegisterActivity fills the same fields from the "vehicleid" and "year" JSON fields.

The accessors on VehicleJson are renamed to getKey/setKey, getYear/setYear, getMake/setMake and getModel/setModel. Every caller follows: DatabaseHelper, RegisterActivity, CommandsHistoryActivity and GarageJobsTest. Comments that talk about end time and start time are rewritten to match. Upload keeps setExchange and getExchange; other files probably still need a look for references to those names. Here the local is simply renamed to vehicleJson. The test sets no fields, so its behaviour is unchanged. Existing tests passing is the check that the rename is complete.